The device settings page has two failure paths that go wrong. If no stored device matches the saved device id, the page stops setting up, but its data-loading step still reads the missing device and crashes. Separately, when deleting a device returns any code other than 200, the loading indicator stays on screen and the user is stuck. The page should stay quiet and usable when no device is found, and a failed delete should clear the loading view.

In the view setup of DeviceFragment, mDevice comes from DBHelper.findDevice using the id stored in SPGlucose. If it is null, setup returns early and attaches no click listeners. initData then calls mDevice.getDeviceName(), mDevice.getMac() and mDevice.getIconUrl() with no check, so a null device causes a NullPointerException. The simplest fix is to give initData the same early return on a null mDevice. That leaves an empty but stable page and matches what view setup already does. I could fall back to a default device or leave the screen, but the existing code already chooses silent early return, so I'll follow it. I also need to update the comment above the lookup, which currently says initData reads mDevice without a check.

In the delete callback, onSuccess only handles code 200: it removes the shortcut and the local row, then routes to MainActivity. For any other code nothing dismisses the loading view. I'll add an else branch that calls dismissLoading() and update the comment to match. I'm leaving the 200 path alone because it navigates away. A test should check two things. First, opening the fragment with no matching stored device does not crash. Second, a delete response with a non-200 code dismisses the loading view and keeps the local row.